The design panel tests check only default results, and they miss real defects. The instasize square is only ever checked in white. Nothing checks that the text editor's font list, style colour strip or colour dialog reach the finished text. No test looks at the saved file. In the saved picture, an SVG sticker comes out soft-edged, and a white pack's sticker (colour 0x00FFFFFF) probably does not show at all. I want these tools covered end to end, with the picked colour or font checked in both the editor and the saved picture, so the export matches the screen.

Today the instasize test applies the tool untouched and asserts a white square. The sticker test opens a 120x100 picture and checks one white pixel in the middle. The text test types "Hi" and checks only where the changed region lands. None of these tests touch a colour or font control, and none save the picture. A bug that affects only export, or only a non-default choice, passes unnoticed. The export path has such a bug. StickerItemDrawer rasterizes the SVG to a bitmap and stretches it into the rect. It also applies the item's colour as a SRC_IN filter with the alpha exactly as stored. A white pack stores 0x00FFFFFF, so the filter colour is fully transparent. The saved sticker is probably invisible, and even when visible its edge is interpolated.

The drawer fix draws the SVG as a Picture through the canvas at the size it lands on. It forces the colour opaque with `| 0xFF000000`, as SvgItem does on screen. The tests have to be able to catch a regression in either part. For sharpness, the 120x100 picture is too small: a blurred edge and a sharp one differ by a pixel or two. I am adding a scale argument to EditorOnImage.open so the same pattern is drawn eight times larger, 960x800. The circle's edge then sits near x 600 on row 400. I count the pixels between x 590 and 609 whose red channel is strictly between 40 and 215, and allow at most one. A stretched raster would smear across several.

For the sticker and text cases I run the same assertions over two bitmaps: editor.getBitmap() and the result of the new EditorOnImage.save, which goes through Save and the share screen at High size. Checking the editor alone is how the export bug slipped through. The loop keeps both checks identical, so the on-screen path and the saved path cannot drift apart.

Instasize now drags the colour strip at its centre. The middle of palette2's middle column should be 0xff1f9f9f, so the rows above and below the picture must be that teal. I keep the WHITE check at (28, 30) and the picture colours unchanged, since those come from the picture itself. The text test now walks the real UI. It opens the font menu and expects exactly the two bundled fonts, then picks the second. In the style menu the strip's middle must give the same teal text. Then it opens the colour dialog, found through ShadowDialog.getLatestDialog. A drag at a third across the top of the palette, with the brightness bar at half, must give a strong green. The assertion is green 255 with red and blue under 40, not an exact value, because the hue maths may round.

The awkward edge case is white. Dragging to zero saturation at full brightness makes the dialog report 0x00FFFFFF, yet the field must show opaque Color.WHITE. The rendered text must contain white pixels inside its changed rect in both bitmaps, so a transparent white would fail. I also serialise the history with HistoryToJson and require "fonts_edit/DejaVuSansMono.ttf" in it, which proves the picked font is recorded rather than only previewed.

The Stickers and Text buttons start activities. I turn on checkActivities in a @Before so that Robolectric, like a device, rejects an activity the manifest does not declare. The tests then also pin down the manifest entries. Besides the drawer and EditorOnImage, the collage and border tests gain save-based checks in the same spirit. The save helper needs the external Pictures directory set up under ShadowEnvironment. I will check that the share screen's library button writes to a location the helper can read back.